The shop web browser screen works, but the method names between the activity and its presenter don't match what the methods do. The close button calls something named showLoading. The view's onClose reloads the page. onReload closes the browser. onBack shows the "share not supported" dialog. setRefreshing actually controls whether sharing is enabled. Anyone reading or changing this screen is misled, and wiring a button to the wrong action is easy. The contract's method names should say what each call does, and the screen's behaviour should stay exactly as it is.

Today each button is wired through a name that describes something else. onShareClicked calls presenter.closeView, onTermsClicked calls showError, onRefreshClicked calls hideLoading, and onCloseClicked calls showLoading. On the view side, onNavigate starts the share chooser and onReload destroys the WebView and finishes. onClose calls reload, onRetry opens ShopDetailActivity, and onBack builds the share-not-supported dialog. setLoading is passed true when progress reaches 100, so it really reports "page loaded". setRefreshing is fed by updateState from the shareable check, so it really reports whether sharing is enabled. None of this is a behaviour bug. It is a naming problem throughout ShopContract.

I'll rename on both sides so each name states the action. The presenter gets setUpWebView, setRedirect, openShopDetail, reload, close and share. The view gets showShareNotSupported, shareUrl, closeBrowser, reloadPage, openShopDetail, setPageLoaded and setShareEnabled. The private updateState in ShopPresenter becomes updateShareEnabled, and the comment on redirect and the one in that helper are updated to match. I'm not changing the bodies. I could also rename the view model fields, since setShareEnabled still writes webViewModel.refreshing and setPageLoaded writes webViewModel.loading. That would reach into layout bindings, so I'm keeping this change to the contract and its two implementers. Renaming the fields could come later. setPageLoaded must keep the current meaning, where true means progress hit 100. Inverting it to match the field name would flip the UI.

Because both implementers override the interface methods, every override has to move at the same time or compilation breaks. The presenter's bodies for the old closeView, showError, hideLoading and showLoading also need renaming. I still need to check that each one calls the view method that now matches its new name, for example that share ends in shareUrl or showShareNotSupported and close ends in closeBrowser. The ordering in onCreate stays as is: setRedirect runs before setUpWebView and loadUrl, because the Chrome client reads the lateinit redirect. The comment about that ordering now refers to setRedirect. Any other callers or mocks of ShopContract probably need the same renames.

A test should pin the wiring. Each view model click should reach the presenter method with the matching name. A progress of 100 should call setPageLoaded(true), and anything below should call setPageLoaded(false) and setShareEnabled(false). For a non-shareable redirect, setShareEnabled should be true only while the URL equals the first stored off-host page.